Presenters report loading state to their views through bare integers: 1000 while loading, 1001 when there is no network, 1002 on a data error, 1003 on success. The fragment base class switches on the same bare numbers. Nothing ties the sender to the receiver, so a typo or a misremembered code fails silently and the screen shows the wrong state. The car-info search in the car presenter should report these states through the project's shared, named status codes instead of literals. The reported values and behaviour must stay the same.

Today `searchCarInfo` calls `mView.onLoadingStatus` with literal pairs. It passes 1001/1001 when `NetUtils.isNetworkConnected` is false. It passes 1000/1000 before enqueuing the `searchBreakRules` call, and 1003/1003 when `ReturnCode.SUCCESS` arrives with non-null data. It passes 1002/1002 for null data, for the non-success outer branch and in `onFailure`. The non-success return-code path goes to `HandleRetCode.handler` instead. The literals encode a contract with the view side, since `BaseCommFrg` switches on 1000, 1001, 1002 and 1003. When that contract lives in magic numbers at both ends, it is easy to drift.

I'm moving these call sites to `CodeStatus.Gegeneral`: `DATA_LOADING`, `ERROR_NET`, `ERROR_DATA` and `DATA_SUCCESS_FULL`. The login, home and fragment code is making the same switch at the same time, so every sender and the receiving switch name the same constants. The `case` labels in `BaseCommFrg` now use these names, so the constants must be compile-time `int` constants. That rules out an enum or a lookup method, either of which would mean reworking the switch and the `onLoadingStatus` signature. The name `Gegeneral` is odd, but it is the name the other files use, so I match it rather than rename it in one place.

Behaviour must not change. Each constant has to equal the literal it replaces: 1000 for loading, 1001 for network, 1002 for data error, 1003 for full success. I want to confirm that in the constant class before trusting the swap. The empty message passed on success stays empty. The `HandleRetCode` path and the hard-coded 2002 request argument are not status codes, so I leave them alone, along with the unrelated `ReturnCode` check. The home presenter also uses `DATA_SUCCESS_NULL` for the 1004 case, but car search has no empty-list branch, so I don't need it here.

I only need the import and the substitutions in this file. The wider sweep covers other presenters and the fragment switch. A test should drive `searchCarInfo` through each path and assert the exact integers the view receives: no network, loading, success with data, null data, non-success outer response, and `onFailure`. That proves the swap is value-preserving and keeps `BaseCommFrg`'s switch matching.